The broadcast permission string "com.evmerex.smartcontrol.permission.BROADCAST" is typed out by hand wherever a receiver is registered, including in ApMonitorActivity. A typo or rename in any one copy would quietly let that receiver go out of step with the others. There should be one shared definition that every registration uses.

ApMonitorActivity registers mReceiver for the P2P_ACCEPT and P2P_REJECT actions. It passes the permission as a literal string, then calls P2PHandler to start the call. The same literal appears in the other registration sites too: MainActivity, LoginAct, AddContactNextActivity, PlayBackListActivity, LocalDeviceListActivity, YseeAdd_RenameAct, and the pre-Tiramisu branch in ContentFragment. That permission is what limits these receivers to broadcasts from its holders. If one copy drifted, the code would still compile and that receiver would simply get no broadcasts.

I'll add a single field, BROADCAST_PERMISSION, to the existing framework Constant class, which already holds app-wide strings. I'll point every registration at that field. I'm not touching the action strings or the Tiramisu branch, which uses RECEIVER_NOT_EXPORTED instead of a permission. The value must stay identical to the permission name declared in the manifest, and that declaration probably still needs a check. A test should confirm that the constant equals the manifest permission name and that ApMonitorActivity still receives P2P_ACCEPT.